The Google Maps search screen no longer fits with the helper classes around it, which were reworked in the same pass: the handlers, dialog listeners and background tasks. Those helpers call into the activity for place and history rows, the MD5 helper and the visible-map radius, but they cannot reach that code. The pending area search is held under a type the tasks no longer use. The dialogs attach the wrong listeners. The screen also crashes when the location tracker has no fix. Other components also need a way to close the menu and open the search history panel.

Today SearchGMapAct keeps createPlaceView, createHistoryView, md5Of and computeRadius private, and it holds pendingSearch as a SearchFilterState. The helper classes that work with this activity now live outside it and take the activity as a constructor argument. A private member is closed to them, so they cannot build list rows, hash a query or compute the search radius through the activity. I am making these four methods package-private rather than public. That lets the handlers and tasks in the same package use them without widening the activity's surface any further than needed. pendingSearch becomes an AreaPointsTask, because what the activity has to track is the running area-points request that it may later need to check or replace. A filter snapshot is not what it needs.

The dialog wiring has drifted as well. The map-vendor single-choice dialog is created with CategoryChoiceListener, even though that name now belongs to the category multi-choice behaviour. The category dialog uses FilterMultiChoiceListener, FilterPositiveListener and FilterNegativeListener. I am moving them to the current names. The vendor list gets NoOpDialogListener3, since only the positive button matters there. The category dialog gets CategoryChoiceListener, CategoryConfirmListener and CategoryCancelListener. The comment about checkedFilters still holds: the multi-choice dialog edits that same array in place. Whatever syncFilterState compares against appliedFilters therefore has to keep working with the renamed listeners, and I still need to check that CategoryConfirmListener calls it.

The crash comes from the fallback location path. When the branch asks providerLocationTracker.getLocation2() for a location, it reads getLatitude and getLongitude straight off the result. When no provider has a fix, that result can be null and the read throws. I am guarding both assignments with a null check. With no fix, lat and lng keep whatever values they held before, and the zoom/lat/lng log line and the rest of the method still run. Falling back to startLat/startLng or aborting would also be possible. Keeping the current values is the smallest change and leaves the map usable.

Other components also need to open the history panel. The pattern already in the activity is to slide the menu back with MenuData.slideIn(appContext, resultPanel, resultCountLabel) when menuOpen is true, then let uiHandler do the UI work. I am adding a public showSearchHistory() that does exactly that. If menuOpen is set, it clears the flag and slides the panel in. It then sends message 10003 through uiHandler. Going through the handler keeps the panel work on the UI thread even if the caller runs elsewhere. I still need to confirm that the handler's 10003 case actually shows the history panel.

The other classes in this pass have already moved to new field names, such as placeDetailHandler, loaderThread, placeObject and photoHandler in the place-detail code, and new task and listener names in the AMap activity. This activity and its helpers have to agree in the same way, so every listener and task class I reference needs to exist under the name I use. The compiler will catch any mismatch, but I should also check that nothing else still writes a SearchFilterState into pendingSearch.

For tests, I want to pin down three things. First, the null-location branch no longer throws and leaves lat and lng as they were. Second, showSearchHistory clears menuOpen only when it was set and always posts 10003. Third, confirming the category dialog applies checkedFilters while cancelling does not. A check that md5Of still returns "" on failure would keep its documented contract in place.